Reading a track's artist, album and date uses MediaMetadataRetriever in a try-with-resources. On devices below API 29 the retriever is not AutoCloseable, so this path breaks there. Metadata reading should work on older Android versions and still free the retriever's native resources.

Right now doInBackground opens the retriever in a try-with-resources and catches IOException together with RuntimeException. That relies on MediaMetadataRetriever being AutoCloseable, which holds only from API 29. On older devices the implicit close() call probably fails at runtime. The IOException in the catch exists only because close() declares it. The fix is to create the retriever before a plain try block and free it in a finally block, which covers the success path, the null return and any exception. Once there is no automatic close, the body no longer throws a checked IOException, so the multi-catch narrows to RuntimeException and the import goes away.

Calling retriever.release() directly here would not work across SDK levels, because on API 29 and up it declares IOException. A shared static release helper in TrackInfoTask can swallow that exception. AssetMetadataTask has the same pattern and needs the same treatment, and its release has to come before closing the AssetFileDescriptor. A test should confirm that a bad path returns null, that valid tags are still read, and that release happens in both cases.